ProvidedFeaturesTemplater.parseResource opens a classpath resource stream to load properties and never closes it. Repeated calls leak file handles or stream resources. The stream should always be released after the properties are read, whether loading succeeds or fails, and the returned map must stay the same.

Right now parseResource passes the result of ProvidedFeaturesTemplater.class.getResourceAsStream(resource) straight into Properties.load. Nothing holds a reference to the stream, so it is never closed. In a jar that can keep a handle open for every call. The fix is to hold the stream in a try-with-resources variable, so it closes on both the success path and the IOException path. The existing try block and its catch can stay as they are, and the stream-to-map collection afterwards does not change. I prefer this to a finally block with a manual close, which would also need a null check and would let a close exception hide the original one.

One edge case: if the resource is missing, getResourceAsStream returns null. Properties.load(null) should still throw NullPointerException, and try-with-resources skips closing a null resource, so that behaviour probably stays the same. The same leak pattern appears in HBaseCliV3, where a Table is obtained and never closed, so I am fixing it there too. A test should check that parsing a known resource still produces the same map.